In the website screen, pressing Back after the WebView renderer has crashed should hand control to the activity instead of failing. Saved state should also keep the standard view-hierarchy state alongside the WebView history, so recreation restores the screen properly.

Today onKeyDown calls webView.canGoBack() whenever Back is pressed. After onRenderProcessGone the webView field is probably nulled, so that call can throw. The existing check that only Back is handled stays. I add a null guard before canGoBack so a missing WebView falls through to the default handling, which returns true for Back. Recreating the WebView inside the key handler is the other option, but that belongs to the crash handler, not here. onSaveInstanceState also never calls super. That drops the framework's view-hierarchy state and breaks the lifecycle contract.

I call super first and then keep saving the WebView back/forward list when webView is non-null. Tests should check that the saved bundle holds "android:viewHierarchyState". They should also check that onKeyDown with KEYCODE_BACK still returns true after onRenderProcessGone.